Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means the short length. Replace these literals with the named Toast duration constant so intent is clear. Behaviour must not change.

In DeleteConfirmListener, after a delete, the code checks the result flag i2. When it is 0 it shows the delete_error string, and when it is 1 it shows delete_success. Each Toast.makeText call passes a literal 0 for the duration. Elsewhere the code even carries comments explaining that "0 is Toast.LENGTH_SHORT". That shows the literal is unclear on its own. The same pattern repeats in the other listeners and delete-complete runnables.

The fix is to pass Toast.LENGTH_SHORT in place of 0. It is the same value, so display time does not change. I am not switching to LENGTH_LONG, because that would change behaviour, and this is only about readability. The branch logic stays as it is, including the case where the flag remains 65535 and neither toast shows. The other 0-duration toasts in the project should get the same treatment, and the comments that explain the 0 can probably go once the constant speaks for itself. No new test is needed beyond checking that both toasts still appear with short duration.